The aggregated VIP history screen still sends its "mark last read" failure warnings through the old error logging utility. The project is moving to a different logger, and this fragment should use it so that these failures are reported consistently with the rest of the app.

In AggregatedVipHistoryRecordsFragment, the callback for MarkLastReadVipAggregatedHistoryRecordGroupMutation checks whether a throwable came back. If one did, it calls ErrorLogger.warn(throwable), and it ignores the response otherwise. The only reason to touch this code is the logging target. The import and that one call need to point at Logger3 instead. Logger3 probably offers a static warn that takes a Throwable, which is worth checking before I switch over. I'm keeping the behaviour otherwise identical: we still log only when throwable is non-null, still don't surface anything in the UI, and still do nothing on success.

I'm not wrapping the logger or adding an adapter, because a direct swap is the smallest change and matches what the rest of the code seems to be moving toward. Nothing else in this fragment appears to use ErrorLogger. Once the import goes, the compiler will flag any usage I miss. A test would check that a failed mutation produces one warning through Logger3 and that a successful one produces none.